The bill tests cover placing, grabbing, picking up and signing for an order, but nothing checks what a sender does once a courier is moving. We need coverage for three flows. First, live tracking of an order: the logistics screen should show status and courier, draw the courier's path on the map, and let the user phone the courier. Second, the express trace for the tracking number the courier entered at pickup. Third, rating a signed bill with a chosen tag. These flows touch maps, phone intents and server state, so they can regress quietly without these checks.

The test class sets up a fake server state and logs in a user, then saves user info into LocalConfig. The existing tests drive bills through console commands like "order", "grab" and "pickup". They then tap through the list and detail screens and assert on visible text and on the server-side currentStatus. The last existing test ends at signing for an order and expects status 16. Nothing after signing is covered, and neither is anything that happens while a courier is en route.

For tracking, the test tells the console to "move" the courier along two coordinates. It then opens ActivityBillList, taps tv_logistics and waits for ActivityBillLogistcs. The screen should show "已接单", "赶往取件" and the courier name "王师傅". The map is the hard part. Asserting on pixels makes no sense, so I pull the AMap from the MapView with id v_map and read its "markers" field with ReflectionHelpers. That field probably exists on the test stub of AMap, and I need to confirm the name. At least two markers should be present, for instance the courier and an endpoint, so I assert size >= 2 rather than an exact count.

Tapping "联系骑手" should start a dial intent. This likely needs CALL_PHONE and READ_PHONE_STATE, and the app may check them at runtime, so I grant both in setUp through the Robolectric shadow of the application. Granting them for every test is harmless and keeps the grant out of individual tests. The intent may be dispatched asynchronously after a permission check or a server lookup. So I poll host.handedOn for up to 5 seconds, settling in 100 ms steps. Then I assert the scheme is "tel" and the number starts with "tel:170", which matches the fake courier's number prefix I expect the server to hand out.

For the express trace, the user needs a balance of 5000 so the pickup charge of 1000 with number SL123456 goes through. The detail screen should show the number. Tapping "查看物流追踪" opens ActivityExpressTrace, which should show the number, "示例快递" and "已取件".

Rating needs a signed bill. I push currentStatus through 5 before "deliver", then set 16 directly, because the console may not move a bill all the way there. In the list, the bill should show "已签收" and "评价". Tapping tv_comment lists tags, and I choose "送货快" and submit. The screen should then show "已评价", the server status should become 12, and rateTypes[0] should equal "送货快", so both the UI and the stored payload are pinned.